Right-clicking a path in the session structure gives a thin context menu today. It only has reordering, focus and ignore-style items, and SSL proxying for some paths. Users cannot copy the path's URL or URLs, save its transactions, repeat or advanced-repeat them, validate, or publish from that menu. Selecting and using tools are missing too. The path menu should offer the same actions the host menu offers, so users can work directly on everything under a path.

Right now `PathPopupMenu.prepare` starts with `addReorder()`, adds a separator only when that returns true, and later appends the SSL proxying selector behind a condition. It offers nothing that acts on the transactions under the path. The transaction actions in `com.xk72.charles.gui.transaction.actions` already accept a model node. The host menu is getting the same set: `CopyURLAction`, `CopyURLsAction`, `SaveTransactionsAction`, `RepeatAction`, `AdvancedRepeatAction`, `ValidateAction` and `PublishAction`. I can build each with `path` and add them at the top, followed by a separator. At the end I'll add `addSelectingTools()` and `addUsingTools()`, each behind its own separator.

I'm copying the host menu's structure exactly rather than factoring it into the abstract base class. The transaction and multi-node menus differ in which actions they include, so a shared helper would need parameters. Matching menus are the goal for now. The separator after the actions always comes before the conditional reorder separator, so no double separator appears even when `addReorder()` adds nothing. A test should check the order of the action items for a path node and confirm each action gets the path. It should also confirm the tools sections appear whether or not the SSL branch runs.